On a fresh install, no city has been chosen yet. If the user turns down the prompt to switch to their located city, the app never settles on a city. The beautician tab then does not show the beauticians for where the user actually is, and the selected city id keeps whatever it had before.

On first start, once the app knows both the located city and the list of service cities, it should use the located city automatically. That means setting the selected city name and its matching service city id, just as accepting the switch does today.

Today the only code that turns the located city into the selected city is `updateCity` in `MainPresenter`. It copies `locationCity` into `selectCity` and splits `serviceCity` and `serviceCityIds` into parallel lists. It also strips one trailing 市 or 省, so "杭州市" matches "杭州", and sets `selectCityId` from the id at the matching index. This only runs when the user accepts the switch, so a first start where the switch is declined leaves `selectCity` null. `isEqualsCity` covers that by checking `selectCity != null` and returning false.

I want the same matching to happen on its own on first start. For that it has to be callable from places outside the main presenter: the application's location callback and the base presenter's handling of the service cities. So I am moving the body into `AppConfig` as `selectLocationCity`, and `updateCity` will call it before setting `isChangeCity` and committing. A small guard, `selectFirstCity`, runs it and commits only when `selectCity` is null, `locationCity` is known and `serviceCityIds` is not empty. I call it right after `setServiceCityIds` and right after the location is committed. Whichever of the two arrives last does the selection. Once `selectCity` is set, the guard stops it from running again and overwriting a later manual choice.

The edge cases stay as before. If nothing matches, `selectCityId` is left unchanged, and a non-numeric id at the matching index makes `parseInt` throw. Since the first-start path now fills `selectCity`, I am dropping the null check in `isEqualsCity` and updating its doc to say `selectCity` must be non-null once `serviceCity` is set. I still need to check that no caller reaches `isEqualsCity` before the location is known. If the service cities arrive first, `selectCity` is still null at that point and `indexOf` would fail.

A test should start home with no city chosen and the switch declined, then wait for `serviceCity` to be set. It should open the beautician tab and assert both that the located city's beauticians are listed and that `selectCityId` is 1.